The talravo observe continuation no longer builds: it imports a role type and the Result class from packages that do not resolve, and calls the chiller response constructor with named arguments it does not accept. It must compile again with the same mapping behaviour.

The mapper turns the remote DTO into a SmallChillerResponse. The role mapping is an exhaustive when over OWNER, MEMBER and STUFF. It is broken in two ways. First, remotemodel.RoleDTO and result.Result do not resolve. The role enum lives nested in SmallChillerResponseDTO, and Result lives under app.result, as the sibling continuations also use. I import the nested Role under the alias RoleDTO so the when branches and the exhaustiveness comment stay as they are. Second, SmallChillerResponse is probably a Java model, so Kotlin rejects named arguments to its constructor.

I switch to positional arguments in the order id, name, mode, role, online, isDefault. The risk is ordering: swapping two fields of the same type compiles silently. I should check the constructor signature. A test should build a DTO with distinct values, including each role and both flag states, and check that every field lands where expected.